The JSON helper sits in the networking package, and its list and object parsing go by inconsistent names across screens. I want one shared helper in a general utility location, with consistent names, that every screen, including the goods category screen, uses for parsing.

GoodsCategoryActivity reads a category array from the intent extra under ExtraKey.JSONARRAY_KEY. It parses it with JsonUtil.parseList from the net package and casts the result to Collection<? extends CategoryCat> before adding it to categories. The replacement helper in common.util has a generic signature, <T> List<T> parseList(String, Type). Its fromJson returns null for blank or malformed text rather than throwing. Here I switch the import and keep the existing CategoryListTypeToken and its getType call.

The generic signature matters because of the cast. Inside a cast the call is not in an assignment context, so T probably infers as Object, and casting List<Object> to Collection<? extends CategoryCat> would compile only as an unchecked cast. So I give the witness JsonUtil.<CategoryCat>parseList. I prefer that to dropping the cast, which would need a temporary variable.

Every other caller of the old net-package helper has to move too. That includes the fromJsonList and parseObject callers, which need renaming.

One thing still needs a look: with a missing or bad extra, parseList now returns null, and addAll would then fail.

A test should pin down two things. A JSON array of categories should parse into CategoryCat items. Blank input should give null.